Storing match details leaves the lookup cursor open on both the update path and the insert path. Clearing data on logout or reset leaves the database connection open. These leaked resources can trigger warnings about cursors and connections never being closed. Both should be released once they are no longer needed.

When a match item is saved, the handler queries for an existing row with mCursor1. If getCount() is positive it updates that row, and otherwise it inserts a new one. On neither path is the cursor closed, so every save leaks one. The reset routine deletes everything from CHAT_MESSAGE_TABLE and MATCH_LIST_TABLE and then starts SplashActivity, but it never closes swappyDatabase. I want to close the cursor at the top of each branch, because its only job is deciding between update and insert. That avoids repeating the close before every early return later in the branch. I also want to close the database right after the two deletes.

There are edge cases. The else branch runs when mCursor1 is null, so calling close() there needs a null guard. Otherwise it would throw. After closing swappyDatabase, any code that keeps reusing the same handle will fail, so I need to check whether it gets reopened when SplashActivity starts. That is probably why other files are also changing. A test should cover both the update and insert paths and check that reset followed by a new save still works.